The PCM audio command sender has three faults. Commands sitting in the two buffer slots can go out in the wrong order after a send. The scrambling byte for each command is always zero, so nothing varies. Stopping the track leaves the audio resource allocated. Commands must go out in queue order, vary per command, and free the track when playback ends.

Today, after slot one is written, mSendIndex is set to 1, and after slot two it is set to 2. That records which slot just went out, not which command should come next. If the other slot already holds a waiting command, the sender can pick the wrong one next. What the sender needs is the index that follows the command still waiting in the other slot. So after sending buffer one I set it to mBuf2Index + 1, and after sending buffer two to mBuf1Index + 1. The selection logic that reads mSendIndex probably compares it against these per-slot indices, and I still need to check that the comparison agrees with the new values.

The random byte comes from casting Math.random() straight to byte. That value is always below 1, so the cast gives 0 every time and the XOR with reverseCmd does nothing. Scaling it by 256 before the cast spreads it over the whole byte range. At the end of the run loop the track is stopped and set to null but never released, so I add a release() between those two calls. A test should check that queued commands go out in ascending index order when both slots are full, and that the random byte is not always zero.